The login form view builds its layout with bare numbers: 17 and 16 for gravity, 3, 5, 9, 11, 13 and 14 as layout rules, -1 for white, 129 and 144 as password input types, and 106, 109 and 110 as view ids. Comments exist only to decode them. It also carries unused layout-param objects and one-letter setter parameters. The code should read in Android's own named constants and the class's own id constants, with clear parameter names and no dead objects. The form must look and behave exactly as it does today.

Today `build()` sets gravity with literal 17 and 16, adds RelativeLayout rules by number, colours the buttons with -1, and calls `setInputType` with 129 or 144 in two places, once in `build()` and once in the `ITEM_EYE` branch of `onClick`. Several comments exist only to explain those numbers. The class already uses some named ids, such as `ID_LAYOUT_LOGIN`, `ID_LAYOUT_TITLE` and `ITEM_EYE`. The delete-password icon, the auto-login check and label, and the service phone text still use bare 109, 106 and 110. A reader has to keep a table of framework values in their head, and the switch in `onClick` can drift from the ids that `build()` sets.

This is a readability pass, so every value must stay the same. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. RelativeLayout.BELOW is 3, ALIGN_LEFT 5, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_RIGHT 11, CENTER_IN_PARENT 13 and CENTER_HORIZONTAL 14. Color.WHITE is -1. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 1 | 0x80, which is 129. The visible case needs care. The old comment says 144 is 1 | 0x90, but that sum is 145. The value 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. To keep today's behaviour I use that constant alone rather than OR-ing in TYPE_CLASS_TEXT. Whether the class bit ought to be there is a separate question for another time.

For the ids I switch to `ITEM_DEL_PASSWORD`, `ITEM_CHECK_AUTO_LOGIN` and `ITEM_SERVICE`. I still have to check that these are declared as 109, 106 and 110, and that `onClick` switches on the same names. The logo anchor becomes `ID_LAYOUT_TITLE`, which the comment says is 2. The form container and auto-login layout ids, 3 and 4, have no named constant yet, so I leave them as literals and keep one short comment on the BELOW rule saying that anchor 3 is formContainer. The forgot-password rule keeps `ALIGN_PARENT_RIGHT` with the argument 4. It is a yes/no rule, so the non-zero value only switches it on. Changing it to the one-argument form would also be harmless, but I keep the call as it is and shorten the comment. `ALIGN_LEFT` keeps its one-argument form too.

`registerMarginParams`, `loginMarginParams` and `leftAlignParams` are built and never passed to any `addView`, so I delete them. The buttons already get their margins from their own RelativeLayout params, so nothing changes on screen. `setAccount(String s)` and `setPassword(String s)` get named parameters. Callers are not affected. The colour ints like -16733953 and the drawable colours have no framework names, so they stay as they are.

The same cleanup applies to the sibling UI classes in this package. The customer service view, the notice view and the login form layout get the same treatment: clearer names, Gravity and Color imports in the notice view and the login form layout, and `Context.WINDOW_SERVICE` in place of the literal "window" in the notice view. Each file needs its own imports. Here those are Color, InputType and Gravity.

A test should inflate the view and check the results. Check the password field's input type: 129 at first, 144 after one tap on the eye icon, and 129 again after a second tap. Check that the delete, auto-login and service views report ids 109, 106 and 110. Check that the form container's BELOW rule anchors to the title id. Check that the register and login buttons carry ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Check that the root and row gravities match the old numbers. A screenshot comparison before and after would also confirm that the layout is unchanged.